The task database test's progress update call does not go through the progress helper in app.download, the package it already uses for insertRecord. Its four positional values, including two bare longs, are easy to mix up. The test should compile and clearly update progress, downloaded size and speed.

The test inserts a record through the insertRecord helper from app.download. It waits for observeAllTasks to list it, then calls dao.updateProgress(id, 0.5f, 50L, 10L) and dao.updateStatus(id, 3). Finally it asserts that observeTaskById reports progress 0.5f once the status reaches 3. The progress update is probably meant to be a helper in app.download, like insertRecord. Without importing it, the call does not resolve to that helper. Positional arguments are also fragile here, because 50L and 10L could swap downloaded size and speed with nothing to catch it.

I would rather import app.download.updateProgress, next to insertRecord, than add a member to the DAO. Then I call it with named arguments id, progress, downloadedSize and speed. Those names have to match the helper's parameters exactly, and I still need to check them. The assertion on 0.5f stays as it is. Adding an assertion on the downloaded size would also confirm that the named binding reaches the right column.